The map screen's view model builds its state from helpers whose intent is hard to read, so nobody can easily confirm how the map inputs are merged, folded into the screen state, or kept alive when the screen isn't being watched. It should express this with standard Kotlin flow operators while keeping the same behaviour, including a 5-second grace period after the last observer leaves. Also, showing a location is currently gated on a generic "enabled" switch. It should follow the nearby-trains feature switch instead, so turning that feature off actually stops location requests.

Today the constructor merges `uiState`, `trainsState` and `isLoading` through `qnj.m` with a `MapViewInputFunction`. It then wraps that in a `qww` built from an initial `JourneyState3`, the inputs, the `TrackPageStateCombiner` and a 0. Finally it hands the result to `qnj.o` with the view-model scope, a `qxn(5000L)` and another `JourneyState3(null)` as the starting value. Reading the arguments, this is probably combine, then scan, then stateIn with a while-subscribed policy, but the names hide it. I want to spell it out with `FlowKt.combine`, `FlowKt.scan` and `FlowKt.stateIn`, using `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The 5000 ms stop timeout stays. A `Long.MAX_VALUE` replay expiration means the last state is never reset to the initial value after the upstream stops. That is my best reading of what `qxn(5000L)` did, and I should confirm it.

`JourneyState3(null)` is used both as the scan seed and as the stateIn initial value, so it needs a clear all-defaults meaning. I'm defining it alongside this work: each result starts loading and every flag is off. Nothing should hang on the argument itself. Because scan emits its seed first, collectors see that default before any combined input.

In `showLocation`, the early return currently checks `config.isEnabled()`. It should check the nearby-trains switch on the config instead. The silent drop when the switch is off stays as it is.

Tests should pin down four things. The state flow starts at the default. A change to any of the three inputs reaches it through the combiner. The upstream stops only 5 seconds after the last subscriber leaves. With the nearby-trains switch off, `showLocation` launches no tracking coroutine; with it on, it does.